The live-broadcast screen and its prepare layout handle cover-photo picking and cropping through bare numeric request codes (1011, 1015, 22). These codes are repeated across files, so they have to be kept in sync by hand, and a mismatch would silently break the cover flow. The codes should be defined once and referenced by name, with behaviour unchanged.

Right now PushLiveAct.onActivityResult compares requestCode against literal 1011, 1015 and 22, and for the photo picker it also checks resultCode == 1011. Meanwhile LivePrepareLayout launches the picker with 1011 and the crop screen with 1015, again as literals. Nothing ties the launcher side to the receiver side except matching numbers, which is fragile. The plan is to give the picker and crop codes named constants in Config, in com.bellaza.livecam.utils, and use them on both sides. The finish code 22 probably already exists as LiveCamActivityLauncher.RESULT_CODE_PUSH_LIVE_FINISH_ACTIVITY, so I reuse that rather than add a duplicate. I still need to confirm its value is 22.

The values must stay the same. CODE_REQUEST_ADD_MORE_PHOTO and CODE_REQUEST_START_CROP must equal 1011 and 1015. CODE_RESULT_ADD_MORE_PHOTO must equal whatever the photo picker actually returns, currently 1011. Otherwise the picker branch stops firing. The crop branch keeps checking Activity.RESULT_OK. Other callers of the picker that may rely on 1011 still need a look. A test should check that picking a photo still goes on to cropping, that a finished crop sets the cover, and that result 22 finishes the activity.